If someone taps "刷新会员" on the Mine tab and leaves the screen before the countdown finishes, the countdown probably keeps ticking against a destroyed fragment and can crash. It should stop when the screen goes away, and a test should cover leaving mid-countdown.

The existing test shows that tapping m_refresh_tv disables the button and, after about ten seconds on the main looper, sets its text back to "刷新会员". Nothing I can point to ties that countdown to the fragment's lifecycle. So leaving the screen while it runs probably lets the ticks go on touching views that are gone. The fix belongs in the fragment: stop the countdown when its view or the fragment is torn down. A null check inside each tick would only hide the leak. I still need to find out which timer mechanism the fragment uses.

For the test, I tap refresh, then pause, stop and destroy the activity, and idle the main looper for two seconds. The test passes as long as no tick throws. Because that test destroys main itself, the @After close() must first check isDestroyed() so it does not destroy the activity a second time.